In `saveAuthProfile`, the profile builder is called `request`, and the built request gets the awkward name `request1`. This makes the method confusing to read and maintain. Give the variables clear names that match what each one holds. Behaviour must not change.

Right now `saveAuthProfile` creates a `UserProfileChangeRequest.Builder`, stores it in a variable named `request`, and sets the display name from `user.getNama()`. It sets the photo URI only when `getUrlGambar()` is non-null and non-empty. It then builds the result into `request1` and passes that to `updateProfile` inside the `Completable`. So the name `request` points at a builder, and the real request carries a numeric suffix, which is misleading.

I'll call the builder `builder` and the built object `request`. The built object stays final, because the lambda captures it. This is purely a rename. The display-name setting, the conditional photo handling, and the success and failure wiring to the emitter all stay as they are. Both names are local, so nothing outside this method changes. Any existing tests should keep passing. The ones worth keeping check that the photo URI is set only when the URL is non-empty, and that failures reach `onError`.